The home screen and history screen leak resources. Every spoken message starts a new text-to-speech engine without releasing the previous one, the engine stays alive after the screen closes, and a failed pending-record upload leaves the database helper open. Release these reliably.

Right now `habla` builds a fresh `TextToSpeech` into `ttobj` on every call and never calls `shutdown()` on the old instance. Each message leaves another engine bound to the speech service. `onDestroy` stops the connectivity timer and the positioning service, but it leaves `ttobj` untouched. The fix is to shut down any existing engine before creating the next one, and to shut it down in `onDestroy`. Both need a null check, because `habla` may never have run. Shutting down the previous engine can cut off a message that is still being spoken, which is acceptable. In the pending-records block, the `OperadoresSQLite` is a local inside the try. I will assign it to `osq` declared outside that scope, probably a field, so it can be closed from other paths. I still need to confirm that the declaration exists and where it gets closed.

`FragmentHistorial` has the same problem. Its `osq` is declared inside the try, and the catch is empty, so any exception before `cerrar()` leaves the helper open. I will hoist the declaration above the try, initialise it to null, and call `cerrar()` in the catch when it is non-null. Tests should check four things: repeated `habla` calls keep only one live engine; destroying the activity without ever speaking does not crash; destroying it after speaking shuts the engine down; and an exception partway through the history dialog's upload still closes the database helper.